The categories screen no longer builds against the reorganised project. Its helper imports, its request-callback method names and its media-info field names are all out of date. The update-broadcast receiver is also tied to `isOrderedBroadcast()`, which does not say whether the receiver is registered. As a result it can be registered again on every resume and is not reliably unregistered when the screen is destroyed. Each banner refresh also adds a new ad view on top of the old ones. The screen should build again, register the receiver once and release it on destroy, and show only one live banner.

The activity fails to compile for several reasons. `IconResources` and `ApiRequest` now live in other packages: `content` and `requests`. The `ActivityCallbacks` contract names its three methods `onError`, `onSuccess` and `onResponse`, while this class still overrides `onResult`, `onJsonResult` and `logJson`. The media-info object returned by `dg.i` now has fields `username`, `password`, `extra` and `mode`, but the code reads `label`, `serial`, `appKey`, `detail` and `features`. I need to update the imports, rename the overrides and point each read at the current field. I also have to update the comment above the `ApiRequest` call, because it names the callback methods.

The field mapping needs care. The four `AppSettings` writes become `username`, `password`, `extra` and `mode`. The decrypted value compared against stored preferences now comes from `password`. Both the `contains` checks in the level block and the `AdManager` init now read `extra`, so two reads that used to be separate now share one field. That follows the model's current shape, but I want to confirm that `extra` really carries what both call sites expect. The other screens are moving to the same field names: `UsersHistoryActivity` maps into `username`, `extra`, `mode` and `password`, and `ServiceStatusActivity` reads `extra`.

The receiver handling is a genuine bug, not only a rename. `onResume` registers `updateReceiver` whenever `isOrderedBroadcast()` is false, and `onDestroy` unregisters it only when that call is true. Outside `onReceive` that method reports nothing about registration, so it is probably always false here. The result is that each resume registers the receiver again and destroy never releases it. The existing comment tries to defend that pairing. I will replace it with a plain boolean, `updateReceiverRegistered`. It is set after the first registration, checked in `onResume` so registration happens once, and checked in `onDestroy` before unregistering. I considered registering in `onResume` and unregistering in `onPause`, which is the usual pattern. I am not doing that because the current design keeps the receiver alive across pauses until destroy, and I don't want to change when updates arrive. The flag keeps that lifetime and makes it honest.

The banner block builds a new `AdView` each time it runs and adds it to `adBanner`, but it never removes the previous one. Repeated refreshes therefore stack views and leak the old ads. Before creating the new view, I will remove the existing `adView` from `adBanner` and call its teardown (`a()`, whose name is unclear but which serves as the destroy call here). The null check covers the first pass. `pauseAds`, `onResume` and `onDestroy` keep acting on the field, which now always holds the single live view. I will reword the comment to match.

The service and the update-contents activities (XC, EZServer, M3U, OTR) are no longer referenced by class literal. I will start and stop `OTRServices` by its fully qualified name, which assumes `Methods` has overloads that take a name. I will launch the four update screens with `Intent().setClassName`. That removes the compile-time imports while keeping the same component names for manifest resolution. Separately, `LoginActivity` now starts this activity by its class directly, which is fine because it lives in this package.

For tests, I want resume–pause–resume followed by destroy to register exactly once and unregister exactly once. Two banner refreshes should leave one child in `adBanner`, and the earlier view should have been torn down. Each update-source branch should resolve an intent to the expected component name. Request callbacks should arrive in `onError` and `onSuccess` under their tags.